Several test classes each carry their own copy of the same small helper that builds a Rechner with one network card on a given IP and a /24 mask. The copies should go, and every test should use one shared way to build such a machine, so a change to test setup happens in one place.

Today GUIApplicationWebBrowserWindowTest, WebServerTest, EmailNetzTest and FxBrowserViewTest each define a static rechner(String ip). It takes the first NetzwerkInterface, sets the IP and sets the mask to 255.255.255.0. Another email test even imports EmailNetzTest.rechner, so one test class depends on another. The class Aufbau in zalnerex.software already holds a package-private rechner(ip, gateway). That is the natural home. I make Aufbau public and add a public one-argument rechner(ip) that delegates with an empty gateway, so the tests in other packages (gui.anwendungssicht, modern.fx, software.www, software.email) can reach it through a static import.

One thing still needs a look. The two-argument version has to treat an empty gateway as "no gateway" and must set the same /24 mask. Otherwise the shared helper would behave differently from the copies it replaces. After the switch, each test drops its own copy and its now-unused NetzwerkInterface import. No new test is needed, because the existing network tests passing unchanged is the check.